The shake screen's sound player is never freed when the user leaves the view. The audio resource stays held after exit, and it may not be available again on re-entry. The sound should be loaded when the view is entered and freed cleanly when it is left, so nothing leaks across visits.

Right now enter() only sets visible and registers the accelerometer listener with SENSOR_DELAY_NORMAL. exit() clears visible and unregisters that listener, but it never touches the MediaPlayer field player. So whatever MediaPlayer instance is created for the shake sound stays held after the view is left. I still need to look at where player is created today, probably in the constructor or an init path. That creation should move so it is tied to the enter/exit lifecycle.

The plan is to mirror the sensor handling. In enter(), create the player from R.raw.shake only when player is null. In exit(), release it and set it to null. Guarding on null means a repeated enter() does not leak a second instance, and a second exit() does not release twice. Setting the field to null after release lets the next enter() build a fresh player. MediaPlayer.create can return null, so the code that plays the sound on shake should also tolerate a null player; that needs checking. A test should enter and exit several times in a row and confirm the sound still plays on each visit.